Firebase analytics event names are hard-coded as string literals wherever an event is logged, including the pay button in the buy dialog. That makes typos easy and gives no single list of events. I want every logged event name defined in one shared place.

In DialogBuy the buy button's click listener calls FirebaseAnalytics.getInstance(getActivity()).logEvent("click_pay", null) before it reads the email and free-code fields. The same raw-literal pattern appears in DescriptionFragment ("example_click") and PagerFragment ("click_about_report"). Each call site spells its own name, so the reports are only as consistent as the hand-typing. I'm putting the names in a GAEvent class in com.evnetor.mobile and referencing GAEvent.KEY_CLICK_PAY_BTN here, with matching keys in the other two fragments. I'm not writing a wrapper around logEvent, because the call shape stays the same and constants are the smallest change.

The one edge case is the key's value. If KEY_CLICK_PAY_BTN does not resolve to exactly "click_pay", existing dashboards and funnels split in two, so that value needs a careful look. The other keys need the same care. A test should assert that each constant equals the old literal. Tapping the button should then still log the same event and go on to the same email validation.